The splash screen is built on base and networking classes with short, unclear names (`l`, `o`, `i`, `q.b_2`, `f_2` and so on) and on a utils package for ApiConfig and SessionManager that the rest of the app is moving away from. The other screens are switching to the standard AppCompat activity base, the public Volley request API and one shared ApiConfig/SessionManager. This screen needs the same treatment so the project builds consistently. Its behaviour must not change: fetch the ad settings, route onward, or show the reload view on any failure.

Right now SplashActivity extends `l` and builds its settings request as `new i(0, url, ...)`, typed as `o`. The success callback is an anonymous `q.b_2<String>` whose `a(String)` parses the JSON. The failure callback is a `q.a_2` whose `a(u)` logs through `v.c` and swaps the logo layout for the error layout. The retry policy is set by assigning `req.m = new f_2(5000, 1, 1.0f)`. The settings values go into `app.wallpapers.utils.ApiConfig`, including the "click" value in `clickCount`. The other screens now read from `app.ads.api.ApiConfig` and `app.core.utils.SessionManager`, so this screen is out of step.

I'll map each of these to the public API it plainly corresponds to, using the same signatures and call shapes. `l` becomes AppCompatActivity. `o`/`i` become Request/StringRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The log call becomes VolleyLog.e. For the retry policy I'll call setRetryPolicy with a DefaultRetryPolicy of 5000, 1 and 1.0f, instead of writing a field directly. The setter is the supported entry point, and it keeps the same values.

I'm leaving the request method as the literal 0 with its GET comment, and the raw Request type as it is. The parsing logic also stays the same. It still fails if "click" is not numeric, after the ad ids are already assigned. Only the text "false", in any case, turns ads off. Network errors still show the same reload view as bad JSON. The one semantic rename is the destination field: "click" now goes to `ApiConfig.adInterval` in the shared config. Whatever reads that interval, probably AdManager, needs a look to confirm it reads the same field. The other screens are moving the same way: FavScrollingActivity, UploadImageFragment, and EmailSignInActivity with its `HomeActivity.refreshOnRestart` flag. Any `baseUrl` vs `BASE_URL` spelling needs to settle on `baseUrl` across the project.

A test should check the following:
- A well-formed response fills the shared ApiConfig fields, including the interval from "click", and routes onward.
- A non-numeric "click" shows the error layout.
- A Volley error shows the error layout and hides the logo.
- The request carries a 5000 ms timeout, one retry and a backoff of 1.0.